The network callback API exposes unclear wrapper types, d.k for calls and d.ay for responses, whose methods have opaque names like e(), c() and h().g(). Callers should work directly with OkHttp's own Call and Response, so request handling and cancellation read plainly and match the library's documentation.

Today ApiCallbacks.ResponseCallback takes d.k and d.ay. HttpHelper.enqueue wraps each okhttp3.Call in a new d.k handle and each okhttp3.Response in a d.ay before handing them to the callback. Callers then cancel with call.c(), check cancellation with call.e(), and read bodies with response.h().g(). These names are unclear, and the wrappers add an extra layer over types OkHttp already provides. I could rename the wrapper methods instead, but passing the real Call and Response removes a whole layer and lets callers use isCanceled(), cancel() and body().string().

The interface, uploadFile, HttpHelper.request, post, upload and enqueue all change to return or accept Call. Every implementer has to move over at the same time: DoctorActivity's pendingCalls map and cancel helpers, the binding-account callbacks, and probably other callers I still need to check. Response closing stays in enqueue's finally block. A test should confirm that cancelRequest still skips calls that are already canceled, and that callback bodies are read before the response closes.